WorkingCopyStatusVisitor, which detects local changes and mixed base revisions, should be a working visitor under the status visitor contract. Today it extends StatusVisitor, which is an interface, and overrides visitFile and visitFolder, which match no callback in that contract. It should receive versioned and external entries through the contract's shared visit callbacks, with its detection results unchanged.

The class declares `extends StatusVisitor`, but StatusVisitor is an interface that StatusVisitorAdapter implements with overloaded visit methods. Its @Override methods, visitFile and visitFolder, correspond to nothing in that interface, so the class cannot compile as written. Even if it did, the scanner would never call those methods. The sibling collectors have the same problem, each under its own names: visitDirectory, visitVersioned, visitExternal, onStatusFile. I am moving them all onto the same base together, so this class follows the same pattern.

I extend StatusVisitorAdapter rather than implementing StatusVisitor directly. That way the class inherits no-op callbacks for the kinds it ignores, StatusReport and RepoPath, and overrides only visit(VersionedEntryStatus) and visit(ExternalEntryStatus). The method bodies stay as they are. Copied files (getCopyFrom() != null) are still skipped, so they count neither as changes nor as revisions, and externals that StatusScanner.isPlainAddition reports are still ignored. The early-abort logic is also untouched. A test should feed this visitor a modified file, entries at two different revisions, a copied file and a plain-added external. It should then assert that localChanges and mixedRevisions are set only by the first two.